Preference access goes through oddly suffixed methods such as putInt2, getInt2 and getLong2, while the reads use plainly named ones like getIntOrDefault. Callers should use one consistent, clearly named set of preference methods, so the code reads cleanly and new callers don't have to guess which variant to use.

In TaskHelper.markGuideShown, the first-task flag "key_task_new_first" and the per-subtask key built from SUB_TASK_KEY_PREFIX plus taskId are both read with PreferenceStore.getIntOrDefault(key, 0). Each is written to 1 through putInt2 only when the stored value is still 0, and the method returns true only in that case. The "2" suffix says nothing about behaviour. It is just a naming leftover that other callers share, such as the tutor publisher/semester ids and the video play counters. The fix is to rename the helpers and update every caller, not to add aliases that keep both names alive.

Here only the write call changes to putInt. The read, the 0 check and the return values stay as they are. I still need to confirm that putInt has the same semantics as putInt2, above all that it writes immediately, so that a second call reads 1 and returns false. A test should show that the first call returns true and a repeat call returns false, for both task types.